The delivery options screen is hosted without the app's theme. Its fragment still uses the old composable-content call and parameter names that no longer match the screen. This is part of a wider pass over the compose-hosted delivery screens (search AWB, redirect to neighbour, AWB details, postpone delivery) to use one hosting convention. The wanted outcome: delivery options renders inside the Sameday app theme, builds against the screen's current callback names, and keeps the same navigation, error, loading, analytics and cancellation behaviour.

Today `DeliveryOptionsFragment` builds a `ComposeView` and calls `setComposableContent` with only a lambda. It passes `DeliveryOptionsScreen` callbacks named `onBack`, `onError`, `onLoading`, `onLogEvent`, `onOrderCancelled` and a set of `onNavigateTo…` names. Nothing wraps the screen in `SamedayAppTheme`, so it probably falls back to default Material styling. The sibling fragments are moving to `setComposableContent(this) { … }`, which passes the view explicitly, and all but postpone delivery to a shared callback vocabulary: `errorHandle`, `loadingAnimationHandle`, `onAnalyticsEvent`. This fragment has to follow or it drifts from them.

I'll change the call to `setComposableContent(this)` and wrap the screen in `SamedayAppTheme`, importing it. I'll use the no-argument form, as `PostponeDeliveryFragment` does. `RedirectToNeighbourFragment` passes a `countryService`, but nothing in this fragment obviously needs country-specific theming. I should confirm the default is right here.

The callbacks get renamed: `onGoBack`, `errorHandle`, `loadingAnimationHandle`, `onAnalyticsEvent`, `showOrderCancelledConfirmationMessage`, and `navigateTo…` for each destination. `errorHandle` becomes a lambda calling `handleError(it)` instead of a function reference, matching the other fragments. That is likely because the screen's parameter type doesn't line up with `handleError`'s signature as a reference; the lambda adapts it cleanly. The explanatory comment about callbacks staying in the fragment still holds, so it moves inside the theme block.

`DeliveryOptionsScreen` itself must have these new parameter names, and that needs a check. A UI test should pin down three things. The screen renders with theme colours and typography. Each navigation callback still reaches the matching fragment method, including postpone, neighbour and other address. An error from the screen still reaches `handleError`.